Application properties today only expose the ID, file paths and URLs. Nothing can ask an installed application for its display name, its vendor, whether it is resident or transient, its execution status, or whether it is activated. The application list needs these to hide disabled applications, to find resident applications (which are not stopped at a panel reset), and to track each application's status over time. Each application's properties should carry this information, taken from the device's application detail info when they are created.

The constructor sets the storage type and install area from StorageProperties. It then calls AppInfoProxy.getAppDetailInfo(appid) inline, only to check whether the installed area is 4 and, if so, switch dioarea to the JPF area. The detail info already holds the name, vendor, menu category, execution status and licence status, but they are dropped. The application list now wants to filter on activation, pick out resident applications by type, and keep each application's status between refreshes. So I keep the detail info in a local variable and read everything from it in one pass, instead of fetching it again for each field.

The type defaults to TYPE_TRANSIENT. It becomes TYPE_RESIDENT when bit 0x20 of the category is set. Execution status 1, 2 and 3 map to STAT_RUNNING, STAT_STOPPED and STAT_ERROR. Any other value leaves STAT_UNKNOWN, so an unexpected code stays unknown instead of being guessed. The activated flag is derived from the licence status in the detail info. Status needs a public setter because the list keeps entries it already holds and others update them. Activation gets only a package-private setter, which the list's activate and deactivate use through a cast. That is probably fine because the list sits in the same package, but I should confirm it. A null detail info would still throw, just as the existing call does, and the list already catches RuntimeException around loading.

The AppProperties interface gains the getters, setStatus and the two type constants. Any other implementation of it will need the same methods; that still needs a look. Tests should pin down several things. The 0x20 bit alone decides the type. Each of the three status codes maps to its constant, and any other code gives STAT_UNKNOWN. setStatus overrides the value from construction. The name and vendor come through unchanged.